When saving a voice draft fails (stopping the recorder, copying, or saving), the recording file is still deleted, so the user loses the audio even though they see an error. The recording should be kept whenever saving fails, and removed only after a successful save.

Right now DraftStorageInitializer's invoke wraps stopping the recorder, copying its output and saving in one try block. Any exception is caught and turned into the "语音保存失败：" message in errorState. The finally block always calls draftFile.delete(). So on failure the only copy of the recording is thrown away, and the error message cannot be acted on. I want deletion tied to success. A local flag set after the save call returns does this. It keeps the existing try/catch/finally shape, and setSaving(stateOut, false) still runs on both paths.

Deleting inside the try after saving would also work. But if that delete threw, the catch would report a save failure that did not happen, so I keep the delete in finally behind the flag. Because the flag is set only after saving completes, a failure at any earlier step leaves the file in place. A test should fail the save and check that draftFile still exists, the error is set and the saving flag is cleared. A second test should check that the file is gone after a successful save. Leftover files from failed saves probably need cleanup or a retry path somewhere else; that still needs a look.